The shared helper that our view models and click listeners use to build analytics payloads and report errors has names that say nothing: a class called `a_2` with one-letter methods such as `t`, `u`, `v` and `b`. In the product view model every analytics branch calls `a_2.t("SCREEN_NAME", ...)`, and nobody reading it can tell what it does without opening the helper. The helper and its members should get descriptive names at every call site across the app. The analytics payloads, logging and download behaviour must stay exactly as they are.

Right now the product view model's analytics `when (event)` builds every payload by calling `a_2.t("SCREEN_NAME", <screen>)`. The result is a `JSONObject`. Some branches add more keys to it: `PRODUCT_ID` for `CLICK_PRODUCT` and `WISH_LIST_PRODUCT`, `TAG_ID` for `CLICK_BRAND`, `SELECTED_FILTER` for `APPLY_FILTER`, `CATEGORY_ID` for `CLICK_CATEGORY`. Each branch then posts `listOf(eventName, jsonObject.toString())` to `analyticsEvents` and calls `Analytics.trackEvent`. Almost every branch uses the screen name `NEW_SHOP`. `CLICK_MENU` is the exception and uses `PROFILE`. The code works. The only problem is that `a_2.t` hides what it does, and so do the sibling members used elsewhere: `u` and `v` in the error paths, and `b` as a mapping function on the download stream.

I am going to rename the class to `AppHelpers` and give each member a name that describes its job. `t` becomes `jsonOf`, since it turns a key and value into a JSON object. `u` becomes `logException`, used in the catch blocks. `v` becomes `logError`, used in the `onError` lambdas. `b` becomes `byteStream`. The helper keeps its package, `com.google.android.gms.internal.firebase_auth`, so in each file the import changes only by the class name. Moving it to a project package is a separate decision, and I don't want it mixed into a rename.

I considered two lighter options. One is a private helper inside each view model that wraps `JSONObject().put(...)`. The other is a typealias that keeps `a_2` compiling. The first would duplicate logic that is already shared by several callers: the new-shop view model, the coupon click listener, the single-post view model and probably more. The second would leave the meaningless name in the codebase. A direct rename of the class and its members, applied at every use, is the only option that makes each call site readable.

In this file the change is mechanical. Only the import and the `a_2.t` calls change. The event names, screen names, extra keys, `analyticsEvents` values and `Analytics.trackEvent` arguments all stay the same, including the `PROFILE` screen name for `CLICK_MENU`. There is one behaviour I must keep: callers mutate the returned object with `put`. So `jsonOf` has to keep returning a mutable `JSONObject`, and probably a fresh one on each call. Otherwise keys from one event could leak into the next. I'll confirm that in the helper's body when I rename it.

The rest of the work is finding every reference in the project, not only the files I already know about. The Kotlin compiler will flag any missed call once the class name changes. Anything that reaches the helper by reflection, or through keep rules that name it, would not be flagged, so that still needs a search. The `byteStream` member is passed as a function value to `map` in the download chain, so its type must not change during the rename.

A test should check the payloads rather than the names. Calling `jsonOf("SCREEN_NAME", "NEW_SHOP")` should give an object whose string form has exactly that one key and value. Two consecutive calls should return independent objects. For the view model, firing `CLICK_PRODUCT` with a known product should put a two-element list on `analyticsEvents`: the event name, then JSON containing both `SCREEN_NAME` and `PRODUCT_ID`. `CLICK_MENU` should still report `PROFILE`.